The comment list shows the wrong praise state and delete button when rows are reused. An unpraised comment can appear with the lit praise icon left over from a praised row. If a praise request finishes after the user has scrolled, the new count and lit icon can land on a different comment. An empty server response can crash the list. The delete button is set only for comments the user has not praised, so praised comments can show or hide it wrongly. Each row should always reflect its own comment's state.

In the bind method the unpraised branch re-enables `light_iv` because holders are recycled, but it never resets the image. A holder last used for a praised row keeps `ic_dianzan_on`, so an unpraised comment looks praised while staying clickable. I'll set `ic_dianzan` alongside `setEnabled(true)` so both halves of the state are reset together.

The click callback captures `mViewHolder` and `position` and, on code 200, writes the count, icon and enabled flag straight into that holder. The network reply is asynchronous, so by then the holder may be bound to another comment, and that comment gets the +1 and a disabled lit icon. Rather than calling `notifyItemChanged`, which would rebind the whole row and could disturb the floating animation, I'll compare `mViewHolder.getAdapterPosition()` with `position` and touch the views only when they match. A holder that was unbound or whose item was removed won't match, so it is skipped too. The model updates, `setPraise_count` and `setIs_praised(1)`, stay unconditional, so when the right row is rebound later it reads the praised state from `mList`. The callback also casts the result to `BaseBean` and calls `getCode()` immediately. I'll return early on null instead of crashing.

The brace structure is the other problem. The block that closes the unpraised branch currently ends after the user-id comparison that sets `delete_tv` visibility, so that logic, and the logging before it, only runs for unpraised comments. A praised row keeps whatever `delete_tv` visibility the holder had last. I'll close the branch right after the click listener, so the ownership check runs for every row. I need to confirm nothing in that moved block relied on being inside the unpraised branch.

Tests should check three things. Scrolling a praised row out and an unpraised one into the same holder shows the plain, enabled icon. A praise response that arrives after the holder is reused leaves the new occupant's count and icon alone, yet the original comment shows the praised state when it comes back. A praised comment owned by the current user still shows the delete button, and one owned by someone else hides it.